The settings store has no way to tell other code three things. It cannot say which date and time pattern the user picked. It cannot say whether the server has switched on tagging share links with a channel. It cannot say what that channel id is. Screens that format dates or build share links need these values to follow the user's choice and the server's switch. Defaults must apply when nothing is stored.

AppPrefs already keeps a number of share settings under "com.belvonor.set..." keys in the settings preferences, such as the WeChat share id. It reads them through getSettingsPrefs(context) and falls back to an empty string. Nothing is stored or read for the user's date format, for a share-tag switch, or for a share channel id, so callers have nothing to ask. I am adding three key constants next to the existing set keys, in the same naming style. I am also adding readers beside getWechatShareId. isShareTagEnabled defaults to false, so links stay untagged unless the server has turned tagging on. getShareChannelId defaults to "". getDateFormatOption defaults to "", meaning the app's standard pattern.

The date format reader uses getSettingsPrefsNoContext(). Date formatting probably happens in helpers that have no Context at hand, whereas the share readers sit where a Context exists. The empty-string defaults mean callers must treat "" as "use the standard pattern" or "no channel". A tag that is enabled but has an empty id is a case callers still need to handle. The code that writes these values, probably the server-config handling and the settings screen, still needs checking or adding. A test should check each default on empty prefs, and that a stored value is read back under the right key.